When I switch an app off in the forward list and then close the traffic warning with back or by tapping outside it, the switch stays off even though the app still goes through the VPN. Closing the dialog that way should act like declining: the switch should come back on.

Today `showTrafficWarning` handles the two buttons and the dismiss, but not a cancel. The positive button keeps the app off the VPN with DIRECT. The negative button calls `button.setChecked(true)` and sets FORWARD through `vpnManager.setStrategy`. Closing the dialog with back or a tap outside it runs neither handler, so nothing puts the switch back. It is left unchecked while the app probably still uses FORWARD, because DIRECT only seems to be applied on the positive path. I still need to confirm that the switch's own listener does not change the strategy before the dialog is answered.

I'll add an `OnCancelListener` on the builder that sets the switch checked again. I won't call `setCancelable(false)`, because users expect back to close a dialog. Cancelling only needs to undo the visual state, since FORWARD is probably still in place. I need to check whether `setChecked(true)` fires the switch's change listener and re-enters this logic. The don't-show-again checkbox is read on dismiss, so it is still saved when the dialog is cancelled. A test should cancel the dialog and check that the switch is checked, that the strategy is FORWARD, and that the checkbox choice persists.